The leave type list screen crashes when it is left while a reply is still being parsed. The background work calls back to the activity after the fragment is detached, and that throws. Each time the list loads, it also leaves a worker thread running. Coming back to the screen resets the list adapter and layout manager every time, so the scroll position is lost. The screen should survive being left mid-load, should not keep idle threads around, and should keep its list state when resumed.

Today the loading routine makes a single-thread executor and submits a task. The task calls requireActivity().runOnUiThread twice: once to show mProgressBar, and once after parsing the records to call mAdapter.replaceAll and hide the bar. If the fragment detaches while the parse is running, requireActivity() throws an IllegalStateException on the worker thread. The executor is also never shut down, so its thread probably stays alive after every load. Separately, onResume always calls setAdapter and creates a new LinearLayoutManager. That rebinds the list and drops the scroll position on every resume.

I'll switch to getActivity() and null-check the result at both points, returning quietly when it is null. I fetch it again before the second post because the fragment can detach during the parse. A tighter check such as isAdded inside the posted runnable would be more thorough, but a null check before posting covers the crash path. I'll call executor.shutdown() right after execute. The submitted task still runs to completion, and the thread ends afterwards. I'd rather not move to a shared executor, since that would mean changing more than this method.

In onResume I only set the adapter when the current one is not mAdapter, and only create a layout manager when none exists. A test should detach the fragment during parsing and check that nothing throws. It should also check that the executor ends after a load, and that resuming keeps the same layout manager instance.